Colour lookups and night-mode setup go through several small in-house wrappers, such as ColorResolver, ColorCompat, ColorHelper, ResourceHelper and NightModeHelper, that overlap and do the same job. Consolidate onto the standard AndroidX equivalents so there is one consistent way to read colours and set night mode.

In PlayedTimeChooser, the radio text colour comes from ColorResolver.getColor(fragment.e0(), ...). It picks R.color.textTitle when fragment.isPurchased() is true and R.color.unavailable otherwise. Elsewhere the same (context, colour id) lookup goes through ColorCompat, ColorHelper and ResourceHelper, and MainActivity sets night mode through NightModeHelper. These wrappers probably just forward to ContextCompat.getColor and AppCompatDelegate.setDefaultNightMode, but I still need to confirm that none adds theming or caching before I rely on that. Keeping several wrappers for one job makes each call site harder to read and maintain.

The fix is to call ContextCompat.getColor directly with the same context and resource id and to drop the import. The isPurchased branching stays exactly as it is. The other classes get the same treatment, including MainActivity's three dark-mode cases. Once nothing references the old helpers, they can probably be deleted, after a project-wide search confirms that. A test should check that the locked and unlocked radio colours resolve to the same values as before.